The fields of PlayingProgramData, the parcelable that carries the now-playing program between components, have names that do not say what they hold. Names like coverUrl, extraInfo, playType, sourceType, sourceIndex, timestamp, status, prevEnabled and nextEnabled give no hint of the radio icon, play address, program id, duration, position, update time, play mode and playing and looping state they really carry. Anyone reading or filling this object has to guess. Give these fields names that match their contents. Keep the parcel layout and the constructor defaults as they are, so existing senders and readers still agree.

PlayingProgramData keeps the state of the program now playing and writes it into a Parcel in a fixed order. That order is: program name, radio name, a string, jockey name, the headset flag as an int, an int, a string, the playUrls list, two boolean-as-int flags, two ints, a long and a final int. The constructor sets the jockey name from a string resource and empties the strings. It sets both flags to true and then reads headsetWireSwitch from shared preferences. The code around this object uses those slots as radio icon, play URL, program id, duration, current position, last update time and play mode, plus "playing" and "loop" booleans. The current names say something else, and that gap is what I want to close.

So I'll rename rather than restructure. coverUrl becomes radioIcon and extraInfo becomes playUrl. playType, sourceType and sourceIndex become programId, duration and currentPosition. timestamp and status become lastUpdateTime and playMode, and prevEnabled and nextEnabled become isPlaying and isLoop. The types stay the same, and writeToParcel keeps each value in the same slot, so the bytes on the wire do not change. I could also reorder the writes into a more logical grouping. But that would break any reader that expects the current order, and the rename alone fixes the confusion.

The main pitfall is pairing the booleans. prevEnabled goes to isPlaying and nextEnabled to isLoop. The write code handles them differently: one uses a ternary-style branch on i, and the other clears i2 when the flag is false. Both still have to land in the same slots. The constructor defaults move across unchanged: both flags start true, the strings start empty, and the headset preference still overrides its default.

Every place that reads or sets the old names has to follow. That includes the Parcel-reading constructor or CREATOR, which probably reads in the same order and still needs a check, and any player or UI code touching these fields. Other classes in this area are also getting clearer field names, so I'll keep those consistent. A test should build an object with distinct values in every field and write it to a Parcel. Reading it back should return every value in its own field, including the two booleans and the long.